The vote classes keep a field named `callback` that actually holds a `PlanVoteContract.VotePresenter`, while the class itself already implements `PlanVoteCallback`. Readers mix the two up easily. The field should be named for what it is, with no change in behaviour.

`PlanVotePresenter` takes a protected `callback` of type `PlanVoteContract.VotePresenter?` and forwards `vote()` to it. `PlanVoteAnimPresenter` passes it through and checks `isVoting()` and `canVote()` on it. `PlanDetailVoteListener` assigns a `BaseVotePresenter` to it in `init`, then calls `vote()` on it and `release()` on destroy. Because the class is itself a `PlanVoteCallback`, the word "callback" points at the wrong thing. I'll rename the constructor parameter and field to `votePresenter` in the base class and follow it through both subclasses, including the comments that mention "callback".

I'm renaming rather than retyping or wrapping because only the name is misleading. In the anim presenter, I'll drop the redundant `callback1` re-null-check while keeping the same logic: the vote is refused with 100057 only when the presenter is voting and `canVote()` is false. Other subclasses or callers that pass the argument by name probably need a look. Tests should show that voting still forwards, refusal still fires, and `release()` still runs on destroy.